The story comment screen still shows its "cannot publish" toast through the old common ToastUtil2 helper, while the rest of the story module is moving to the jdsdk widget toast. Toasts across the module should come from one shared helper so they behave consistently.

Today StoryCommentFragment imports com.weltetia.common.utils.ToastUtil2 and uses it in two places. One is sendMsg, which refuses to publish when mIsCanPub is false. The other is the load-success branch, which warns about the same condition after loadComplete. Sibling fragments such as ImageDetailFragment, StoryHomeFragmentGroup and StoryShelvesFragment are switching to com.weltetia.jdsdk.widget.ToastUtils. I want this fragment on the same helper so the module doesn't depend on both.

The fix is a plain swap of the import and the two calls. Both pass a String from getString, and ToastUtils.showToast takes a String elsewhere in the module, so the call shape stays the same. I'm not wrapping the helper or keeping a fallback to ToastUtil2, because that would keep the old dependency alive. The mIsCanPub checks and the early return in sendMsg stay exactly as they are. A test should confirm that with canPub false, sendMsg shows the cannot-publish toast and sends no request. The remaining ToastUtil2 usages elsewhere in the module still need a sweep.